Applying for a certificate with the wrong provider is a silent failure today. When `ApplyCertUtil.apply` is called with `CertType.BJCA_CERT`, it runs the XinAn flow. When it is called with `CertType.XINAN_CERT`, it runs the BJCA flow. A user who picks a XinAn certificate never sees the XinAn PIN dialog, and a BJCA request pops up a XinAn dialog instead. Each certificate type should run its own provider's flow, because the type the caller passes has to decide which provider issues the certificate. This must hold for both `ApplyCertUtil` classes the app uses.

The dispatch in `apply` first replaces an empty or null area with `GsConfig.AREA`. It then switches on the `CertType`, but the branches are crossed: `BJCA_CERT` calls `applyXinAnCert` and `XINAN_CERT` calls `applyBjca`. A comment above the switch even asks readers to "keep this mapping in mind". That treats the swap as something to work around rather than a defect. No caller can get the provider it asks for without passing the opposite enum value.

One could keep the switch and have callers pass the other type, or rename the helpers to match. Both would spread the confusion further. The enum names and the helper names already agree on what they mean, and only the wiring between them is wrong. So I'll point `BJCA_CERT` at `applyBjca` and `XINAN_CERT` at `applyXinAnCert`, and delete the warning comment, since it would now describe a mapping that no longer exists. The area fallback before the switch and the `default` branch that fails with "未知证书类型" need no change. Any caller that deliberately passes the "wrong" type to compensate for the swap still needs a look, because after the fix it would land in the other flow.

The test has to tell the two flows apart from the outside. The BJCA routine appears to be empty and shows nothing, while the XinAn routine shows a PIN dialog populated with the applicant's name and card number. So with a Robolectric `AppCompatActivity` themed for AppCompat, I'll call `apply` with `BJCA_CERT` and assert that `ShadowDialog.getLatestDialog()` is null.

Then I'll call it with `XINAN_CERT` and check `tv_name` and `tv_cer` in the resulting dialog against `NAME` and `CARD`. The project has two `ApplyCertUtil` classes: one under `sign.util` and the one the test file already imports. The test should drive both through both types. I need a `ShadowDialog.reset()` between the two XinAn calls, so that the second assertion reads the dialog from the second class rather than a stale one from the first.